The base class for dispatched coroutine tasks is written against references whose meaning is unclear: a base task built from opaque names, a state class with a single-letter field, and thread-context helpers reached through unrelated package paths. Nobody can tell from reading it which job check, context swap or error report it performs. Also, its final cleanup only checks that the task context exists and never runs the context's after-task hook. I want this class written against the real coroutines task, thread-context, job and error-reporting behaviour, so it reads clearly and finishes each run the way the coroutine scheduler expects.

Today `DispatchedTask` extends `i6.h_2(0L, i6.j_2.g)`. In `getException` it treats any state that is not an `m` as success. In `run` it casts the delegate to `h6.DispatchedContinuation` and swaps the thread context through `com.bumptech.glide.e_2.S` and `I`. It looks the job up with `e4.e_2.f` and asks for its cause through a cast to `v0_2`. Fatal errors go out through `t_2` and `l4.y0_2.K`. Each of these names is unclear. The comments already say what each call should mean: cancellation cause, active check, clearThreadContext-style restore. So the intent is known, and the code just does not say it.

One real behaviour gap sits in the outer finally. It captures `b` as the task context and then wraps only `taskContext!!` in `runCatching`. That reports a missing context as a failure, but it never tells the context the task is done. The scheduler's task contract expects `afterTask()` to run after every task, so I call it there. Any throwable from it goes into `handleFatalException` as the finally exception, next to whatever the main body threw.

I want to build on the coroutines library's own machinery instead of writing my own thread-context and job plumbing. Concretely, I extend `Task` with `NonBlockingContext`. I use `updateThreadContext`/`restoreThreadContext` with `NO_THREAD_ELEMENTS`, and `updateUndispatchedCompletion` with its `clearThreadContext()`. I look the job up with `context[Job]`, check it with `isActive` and take its cause from `getCancellationException()`. Failures go out as `CoroutinesInternalError` through `handleCoroutineException`, and the state check uses `CompletedExceptionally.cause`.

Most of these are internal to the library, so the file needs a file-level suppression of invisible members, invisible references and exposed superclass, plus an opt-in to `InternalCoroutinesApi`. Copying these pieces would be the other route, but they depend on the scheduler's thread-local state, and a copy would drift from the library's behaviour.

The control flow stays as it is. The state must still be taken in every case, even when cancelled. Only resume modes 1 and 2 check the job, and only when there is no exception. A non-null job that is inactive still calls `onCancellation(state, cause)` before resuming with the failure. The undispatched completion is still tracked only when the old value is not the no-elements marker. The thread context is still restored when there is no such completion, or when clearing returns true.

One detail is that the delegate's `continuation` field is a raw `Continuation` on the Java side, so I cast it to `Continuation<Any?>` under an unchecked suppression. The cast of the delegate moves to `concurrent.DispatchedContinuation`, which I am rewriting at the same time. That class now extends this one and exposes `continuation` and `countOrElement`, and it implements `onCancellation` against `CompletedWithCancellation`. `LimitedDispatcher` and the handler list in `Items` move to the library's types in the same pass. Other subclasses of `DispatchedTask` probably still need a look to make sure they override `takeState` and `getDelegate` with matching signatures.

A test should run a dispatched task whose job is already cancelled in mode 1. It should check that the continuation resumes with the job's cancellation exception and that `onCancellation` sees the taken state. A state of `CompletedExceptionally` should resume with its cause. A `ThreadContextElement` in the context should be installed during the resume and restored afterwards. A task context whose `afterTask` throws should end up in `handleCoroutineException` as a `CoroutinesInternalError`, and `afterTask` should be called exactly once on a normal run.